The screens that let users pick or shoot a profile or baby head image call the shared image-pick helper through mismatched entry points, such as two different path-from-Uri lookups. The helper's API is being unified, so every caller must move to one consistent set, keeping camera, album and upload working.

Right now this baby-creation screen resolves an album Uri with ImagePickHelper.getPathFromUri, opens the camera with takePhoto and the album with pickFromAlbum. The personal-info screen does the same jobs but calls getPath for the Uri lookup and compress for compression. Two names for one lookup is the mismatch. The helper now exposes a single set of entry points, so the old names have to go from every caller. Adding aliases would keep the split alive, so I am moving the callers instead.

Here I switch the Uri lookup to getFilePathFromUri, and the camera and album openers to requestCameraPermission and requestGalleryPermission. The new names suggest a permission request probably happens before launch, which still needs a look. The launchers, the photo-path callback into onPhotoPathReceived and the early returns on null data or Uri stay the same. The personal-info screen changes with it, and other callers probably need checking too. A test should confirm an album pick still uploads the resolved path and a camera capture still delivers its path through the callback.